When trimming a video, the saved media keeps the wrong span because the time range is taken in seek-bar units rather than media time. Also, after preview playback ends, the player rewinds to the wrong position instead of the start of the selection. Both should follow the selected range.

The video range object carries several pairs of values: rStart, nStart/nEnd, and TStart/TEnd. Today the completion handler in release() calls seekTo with rStart. The comment there says the intent is to put playback back at the selection start, so the next play begins inside the range. The result path calls setTimeRange with nStart and nEnd, and the comment calls those seek-bar time. Since setTimeRange on the media object probably expects media time, the trimmed output is likely scaled or offset wrongly whenever seek-bar units and media time differ.

I'll pass TStart and TEnd to setTimeRange. For the rewind I'll use nStart, which matches the position the seek-bar progress is reset to. The exact units that seekTo and each field use still need a check in the range class. A test should pin down that the trimmed media's range equals the chosen media-time span, and that after playback completes the player sits at the selection start.